Opening a beach request from the proposals screen crashes when its stored position is not a clean "latitude,longitude" pair. One example is a spot near the equator that the map saved as "5.0-4". The request should still open and show its map with a marker instead of crashing.

Right now FMapa3 checks only that the playa's getPosition() is non-null and has length of at least 2. It then splits on a comma and passes both parts straight to Double.parseDouble. If the stored string has a piece that is not a number, that throws NumberFormatException. The "5.0-4" form is one such case, and it probably comes from the latitude 0.0005 being written out and then trimmed. If the string has no comma, reading latLong[1] throws ArrayIndexOutOfBoundsException. Either one kills the fragment before the map is set up.

I could write a smarter parser that repairs each malformed format. But the code already has a fallback for missing positions: the default latitud/longitud. So I'll wrap the LatLng construction, catch both exceptions, and fall back to that same default. This keeps one code path and covers unknown future corruptions. A test should open a request stored as " 5.0-4,-74.1" and assert that the FMapa3 map shows exactly one marker.